The SIP non-PP completion screen registers itself on the EventBus when its view is created and only unregisters when the completion event arrives. If the user leaves before completion, the fragment stays registered and leaks. Registration should always be cleaned up when the view goes away.

Right now SIPNonPPCompletionFragment registers with EventBus.getDefault() in onCreateView, deliberately before onViewCreated posts the refresh, so the completion event can't be missed. The only unregister call sits in the completion handler, just before navigateAfterCompletion(pendingAction). If the view is torn down first (back press, process of leaving the screen, configuration change), nothing unregisters. The bus keeps a reference to a fragment whose view is gone, and a late event could try to navigate from a dead view. A second onCreateView on the same instance would also try to register again while it is still registered.

I'll override onDestroyView to unregister, pairing it with the onCreateView registration rather than moving registration to onStart/onStop, which would reopen the window where the event can be missed. Because the handler may already have unregistered, I'll guard with isRegistered to avoid unregistering twice. I'll update the comment to match. A test should check that destroying the view before completion leaves the fragment unregistered, and that destroying after completion doesn't throw.